The list screenshot code holds each row's bitmap in a cache type whose class and method names (`com.bumptech.glide.i.j`, with `a` and `b`) are unclear. They probably do not match the published Glide API, so the screenshot code is hard to read and likely breaks against the Glide library the app actually uses.

The list screenshot, and the long-screenshot tasks that share the same pattern, should use Glide's normal public LRU cache. Stitching must behave exactly as it does today: rows are stored by position, drawn top to bottom, and a failed header is skipped. This keeps the long-screenshot feature building and maintainable.

Today `ListScreenshot` measures each row of the list and takes its drawing cache. It stores each bitmap under its position string in the `com.bumptech.glide.i.j` cache, using `a` to store and `b` to read. It then draws the rows onto one tall canvas and recycles each row bitmap after drawing it. The cache is sized to one eighth of max memory counted in KB. `rowbitmap` records the header outcome: 1 means the header was captured, 2 means capture failed and row 0 is skipped during drawing. The logic is fine. The problem is only that the cache is reached through names that are unclear and probably do not exist in the Glide library the project builds against.

The fix is to use `com.bumptech.glide.util.LruCache` with its `put` and `get` methods. This is a one-to-one swap of construction, storing and lookup, with keys, sizing and drawing order unchanged. I considered switching to Android's own `LruCache` or a plain map. I prefer to stay on Glide's class: it is already imported in this area, and the sibling `LongScreenshotTask` and `LongScreenshotTask2` make the same swap. Those tasks also move their event posting to `EventBus.getDefault().post`, and the activity moves to Gson, so the whole set lines up with real library APIs. Glide's cache probably counts entries, not bytes, unless sizing is overridden. That does not change here.

A test should capture a list with a header and one without. It should check that the stitched height equals the sum of the row heights, that every stored position reads back in order, and that row 0 is left out when header capture fails.